The account binding screen's view contract does not match how the screen behaves. The information dialog's button intent emits a Bank, yet the dialog itself does not know which bank the user picked. The no-bank button is documented as giving a support number, but it actually carries the user's phone. The contract should reflect this accurately so that controller and presenter agree.

Right now the view interface declares dialogButtonClickIntent as an Observable of Bank. That makes the view responsible for knowing which bank was last clicked when the information dialog's button fires. The controller is moving to a single keyed event stream, and the dialog button is just a tap. The presenter already sees every bank click, so it should hold the last clicked bank and pair it with the button press. I'll change the intent to emit Unit and note the pairing in its doc. The alternative is to keep Bank and have the controller remember the selection. That would put that state in two places.

The noBankButtonClickIntent comment says it carries a support phone number. It is really the user's phone number shown in the no-bank dialog text, so I'll correct the doc and leave the String type as it is. The presenter needs to combine the dialog button stream with the latest bank click, probably via withLatestFrom. A test should pin down that pressing the button before any bank click emits nothing, and that it uses the most recent bank after several clicks.